The search screens' text-change and response handling is being moved out of the activities into separate helper classes, such as the text watcher and the response handlers, that live outside the activity class. Those helpers need to reach SearchActivity's message handler, view binding and view model. They also need to call its methods for text changes and popular-list success or failure. Today these are all private, so the helpers can't be wired up without copying logic back into the activity.

Today SearchActivity keeps `mHandler`, `binding` and `viewModel` private. `onTextChangedSearch`, `responsePopularList` and `responsePopularListFail` are private too. That is fine while every caller is a member or inner piece of the class. Once a helper outside the class needs them, it cannot see them. SearchDetailActivity has the same problem, and there I am widening its binding, view models, layouts, chips, product adapter and scroll listener the same way. Its imports are also switching to helpers in `app.search2` such as `likeRequestJob` and `productListRequestJob`.

I could keep everything private and give each helper a narrow callback interface. That would mean a new interface per interaction and more plumbing for a move that should not change behaviour. Kotlin's `internal` would also work inside the module. I am using default public visibility instead so the two search activities match. I leave `strSearch`, `mainList` and `searchAdapter` private because nothing outside seems to need them yet. One cost is that `binding` and `mHandler` become public `lateinit var`s, so outside code could reassign them. I accept that, but callers should only read them.

Behaviour must stay the same. `onTextChangedSearch` still shows a toast for newline-only input and resets the field to "", which re-enters through the empty-text branch. Both popular-list responses still call `dismissProgressDialog()`. On failure, `lyRolling` is still hidden and recent searches stay visible. Tests should drive these paths from outside the activity. Newline-only text should trigger the toast and leave the field empty. An empty popular list should hide both the rolling section and the empty-recent label. A failure should hide only `lyRolling`.